The feature initializers disagree on how they reach the dependency injector, build lookup keys and fetch or create bindings, and some don't implement the standard AndroidX startup Initializer. The contract initializer should use the same shared injector API and startup interface as the others, so it builds and runs through App Startup.

Right now ContractInitializer implements an Initializer imported from the local package. It gets the injector with a root() call and builds the key with Keys.forType. It then reads injector.bindings[key], falling back to injector.instantiate(type, key), and casts the result to NavigationRegistry before registering the "contract" route. The other initializers each use their own variant: getInstance(), instance(), keyOf, createInstance. I'm settling all of them on the root property, Keys.keyFor, the providers map and resolve, and moving them to androidx.startup.Initializer. I'm keeping the local lookup-then-fallback pattern instead of pulling it into a helper, because every initializer already spells it out inline and I want this change limited to the API rename.

The key still comes from the same javaType of NavigationRegistry, so the providers lookup and resolve keep using one key. A bad binding still throws ClassCastException at the cast. The create signature stays the same. CoreInitializer is imported and probably listed in dependencies(), which I leave alone. A test should check both paths: the "contract" target is registered on the registry taken from an existing provider, and the initializer falls back to resolve when no provider is bound.